In DispatchTask's case 2, the continuation waiting on a frame is typed with the opaque names j9.f_2 and then cast to j9.g before it is resumed. That hides what the value actually is. It should be expressed with the real coroutines type, matching the other files being converted, and behavior must not change.

Today case 2 takes the lock on object.b, fetches a continuation through object.t(), and holds it as a j9.f_2. After the synchronized block it null-checks the value, casts it to j9.g, and calls resumeWith with the unit value. The names tell a reader nothing. The other files in this pass already move to CancellableContinuation, CoroutineScope and Continuation, so I'll type both the local and the cast as kotlinx.coroutines.CancellableContinuation and add that import. The cast then becomes a no-op. I'll keep it anyway so this pass stays purely about names. I could collapse it later.

The ordering has to stay as it is. The resume happens outside the lock, only when the value is non-null, and after the state check. The comment about never running while object.b is held has to remain true. What t() returns probably needs a look: its declared return type has to be assignable to CancellableContinuation, or the compile breaks. A test should check that a pending awaiter gets resumed with unit, that it is not resumed while the lock is held, and that nothing happens when t() returns null.